The text-drawing utility contains casts that do nothing. Two top-center baseline calculations wrap an already-float expression in a float cast, and one StaticLayout construction casts canvas.getWidth(), which already returns an int, to int. Linters flag these, and they make readers wonder whether a conversion is intended. The aim is to clear these warnings, with the same cleanup happening in other files too. Drawn output must stay exactly as it is: the same baselines, the same wrap width, the same rendering.

In the two branches that handle Gravity.TOP combined with CENTER_HORIZONTAL, baseY is computed from startY, rect.exactCenterY() and the ascent and top fields of getFontMetricsInt(). exactCenterY() returns a float, so once it joins the subtraction the whole expression is promoted to float. The outer float cast therefore changes nothing. Likewise, canvas.getWidth() already yields an int, so the int cast passed to the StaticLayout constructor is a no-op. None of this is a bug, only noise that static analysis reports as a redundant cast.

I'm removing just these casts and keeping the arithmetic order the same. That way the evaluated values, including float rounding, cannot change: the promotion happens at the same point whether or not the outer cast is there. The other literal casts, (float) 1.0 and (float) 0.0, stay for now. They are needed because those are double literals passed into float parameters, so removing them would not compile unless they became float literals. That edit is separate from redundant-cast removal. The comment above the layout says wrapping uses the full canvas width, not the cell width, which can let a long second line run past endX. That behaviour is left alone on purpose; this is not a layout fix.

Since output is meant to be identical, I don't expect a new test to be needed. If I want extra confidence, a rendering check could confirm that top-center text lands on the same baseline and that the multi-line layout wraps at the same width before and after. The other files in this cleanup probably need the same care over casts that actually narrow or widen values.